Account wipeout does not wait for the sync-info stages to finish. The two steps that run after fetching sync info return futures of their own. Today those futures are treated as finished values, so later work can start too early and failures inside them can be lost. Wipeout should wait for each stage's real result. An earlier failure should skip the later step and show up in the final outcome.

Right now `future1` is built by nesting two `Futures.transform` calls around `AccountInvalidator$$ExternalSyntheticLambda0` cases 9 and 10. Each is wrapped by `TracePropagation.propagateAsyncFunction`, so each returns a `ListenableFuture`. With plain `transform`, that returned future becomes the stage's value rather than being waited on. Case 10 then probably receives a future where it expects the outcome of case 9. `future1` can also settle while the real work is still pending, so `whenAllComplete` may fire the final `DownloadFutureMap$$ExternalSyntheticLambda0` callable early. A failure inside a returned future also does not fail `future1`, which contradicts the comment above it.

The fix I want is `Futures.transformAsync` for both stages. I keep the same functions and the same background and lightweight executors, so only the chaining changes. I could unwrap the nested futures afterwards, but that adds steps and still runs case 10 on the wrong input. Tests should check three things. `future1` stays pending until case 10's returned future completes. A failed future from case 9 skips case 10 and fails `future1`. The final callable runs only after both `future` and `future1` have settled.